The favorites button's hidden debug toast, which shows on every tenth click, no longer compiles against the reworked dagger and server-provider code. Accessors it relies on have been renamed to Kotlin properties, and the old component accessor is gone. The toast must work again and still list the chosen server and each server's ping.

Today FavoriteClickListener counts clicks with an AtomicInteger. On every tenth click it builds a string: the chosen server's address, then each server's address with its ping's second value, one per line. It reads these through daggerAppComponent.serversProvider, using getCurrentServer() with a safe call and getServerTimes(). The provider now exposes currentServer and serverTimes as properties, and the component comes from getDaggerAppComponent(). WallpaperPreviewFragment gets the same kind of update, calling serverProvider.currentServer directly.

I'll switch to the new accessors rather than add compatibility shims. I'll also drop the safe call on currentServer, since the other code treats it as non-null, and use plain let on it. serverTimes can probably still be null, so I keep the ?. there. While I'm here I'll replace the deprecated appendln with appendLine. A test should check that the toast appears only on every tenth click and contains the "wybrany: " line plus one line per server time.